The image-loading helper and the app-directory helper call RxJava operators and the app's string lookup under short, unclear names such as w0, n1, Q, j1, y4, M2, v4, Schedulers.f() and App.getString. Nobody can tell what these calls do, and they likely fail to build against the real library and against the App class. I want these calls to use the standard RxJava 1 operators and the app's current string accessor, matching the other classes being cleaned up the same way. Image loading, caching, error messages and threading should behave exactly as intended today.

Today loadImageFile returns an error observable carrying the load_pic_failed text when the URL is empty. Otherwise it builds two sources. The first emits the cached file only if it is already on disk. The second decodes the URL synchronously with the ARGB_4444 options and writes the bitmap to the cache file. They are joined with Q, trimmed with j1, and scheduled with y4 and M2. The inner sources are created with w0, and n1 chains the bitmap into the file-writing step. None of these names says what it does, and the App.getString calls also need a look. The comments and the shape of the chain still make the intent plain.

The cause is simply that the calls are not spelled as RxJava 1 and the App API spell them. I map each one by its role. w0 builds an Observable from an OnSubscribe, so it becomes create. n1 turns a Bitmap into an Observable of File, so it becomes flatMap. Q joins the cache source ahead of the decode source in order, so it becomes concat. j1 takes the first item, so it becomes first. y4 and M2 become subscribeOn and observeOn. I read Schedulers.f() as the I/O scheduler, so it becomes Schedulers.io(), and the toast's v4 becomes subscribe. For strings I switch to App.getAppString, which the other classes in this pass also use in place of getString and getStr.

I could swap concat and first for something like amb or switchIfEmpty. But concat plus first keeps the order the comments describe: check the disk first, and only decode when there is no cache. It also stops after the first file, so a cache hit never starts a network decode. Staying with the same operators keeps behaviour unchanged, and this pass is only about names.

There are a few edge cases to keep. If the cache is missing and the decode gives null, the error with load_pic_failed must still reach the subscriber. If the file write throws FileNotFoundException, the same text must be reported. getAppDirectory builds its path from the app_name string, so the new accessor must return the same value or the directory moves on disk. The toast on the main thread when showProgress is set should behave as it does now. The whole chain must still subscribe on io and deliver on the main thread.

Other files need the same renaming, such as WeixinImpl, DbHelper and ArticleDetailFragment, and App must expose getAppString and getAppContentResolver. Any caller left on the old names probably needs a look. A test should check four things. An empty URL errors with the load_pic_failed text. An existing cache file is emitted without ImageLoader being called. A null decode surfaces the same error. getAppDirectory ends with the app name followed by a slash.